The HTTP and HTTPS page-fetch helpers in CgiNetUtils can hang indefinitely when a server accepts the connection but then stops sending data. They also leave connections open after every call. Fetches should give up after a bounded wait and release their connection whether they succeed, fail or get a non-200 response, so callers don't stall or leak resources.

Right now getHtml and getHtml2 open a connection, set only a 5000 ms connect timeout, issue a GET, and read the body when the response code is 200. There is no read timeout, so once connected a slow or stalled server can block getResponseCode or the body read forever. The connection object is also local to the try block and never disconnected, not on success, not on a non-200 code, and not on an IOException. I'm giving each method a read timeout that matches the existing 5000 ms connect timeout. I'm also hoisting the connection variable out of the try, initialised to null, so a finally block can call disconnect when it was created. The null check covers a bad URL or a failed openConnection. I'm keeping the existing catch-and-return-null behaviour so callers see no contract change.

Both methods need the identical treatment. Tests should confirm that a server which accepts but never responds makes the call return null within roughly the timeout, and that disconnect happens on every path.